When the global scores screen opens, the app fetches every player's score from the server before anything shows. The screen freezes until the answer arrives, and longer on a slow network. The screen should appear right away, and the header with the session count and the sorted list of scores should fill in once the server answers.

In the GLOBAL_SCORE_TYPE branch, ScoreActivity calls ContentManager.getGlobaleScore() straight from the setup code, so the network request runs on the UI thread. The title, which takes its sessions count from the first entry before sorting, the sort with ComparatorScore, and createViews all wait on that request. I'll move the fetch onto a plain background Thread. Everything that touches views goes back through runOnUiThread, so the header and rows are still built on the UI thread. The sessions count still has to be read before Collections.sort reorders the list. The catches for NoInternetConnectionException and ServerResponseException stay inside the thread and only log, as they do now. The interim title stays as home_globale_stats until the data arrives.

A plain thread with runOnUiThread is the least change here; nothing else in this method uses a loader or an executor. Because the thread is an anonymous inner class, it holds the activity. Having ContentManager.getInstance keep the application context means the singleton doesn't pin the first activity. If the activity finishes early, the callback may still run against a dead window, which probably needs a later look. The test should make the fixture gateway slow to answer and check that the content layout is empty right after setup. It should then wait for two rows and check the title reads the played-sessions text and the first row is the highest score.